In the repair list, rows sometimes show machine info, brand or the "全域" label from a different item. This happens when a recycled row is bound to an item that lacks those fields. Each row should show only its own item's data, with blanks where the item has none.

In RepairListAdapter's bind, holder.info is only written when machineBrand is non-null. holder.desc is only written when brand is non-null. holder.lable is only written when global is 1. A ListAdapter reuses view holders, so any of these left unset keeps the text from the previous item the holder showed. That is the stale info, brand and label. FindRepairListAdapter has the same flaw with its "全域业务" label, so I'll fix that alongside.

The fix is to assign every one of these fields on every bind. The alternative is adding else branches to each if/let, which is more verbose for the same result. So I'll compute the value or null directly. info becomes machineBrand plus machineModel, or null when there is no brand. desc takes brand as is. lable is "全域" only when global == 1, null otherwise. That covers a null global as well as other values. machineModel being null while machineBrand is set still concatenates "null", the same as today. A test should bind an item with all fields set, then rebind the same holder to one with them missing, and check that all three texts come out empty.